Callers across the app and its tests ask the "map handler" for the device's current latitude, longitude, fix, accuracy and state. That object is really the location tracker. Current-position reads should go through an accessor named for what it provides, so the code says what it means.

Right now every place that needs the current position calls NavigationSettings.getMapHandler() and then getLatitude or getLongitude. That covers route selection, area filtering, spot range checks, the AR timer's state and accuracy, and RouteMapActivity's fallback positioning through hasFix, setLatitude and setLongitude. The name suggests map rendering, but what these callers use is position tracking, so I'm exposing it as NavigationSettings.getLocationTracker() and moving every call site over to it. I'm not wrapping the old name, so there is only one way to reach the position. Behaviour must not change: the same values are read and written, and the conditions on state 2 and navi mode stay the same.

The tests read the expected start coordinates the same way, so RouteSelectActivityTest and TagListActivityTest have to use the new accessor too. Otherwise they compare against a getter that no longer exists. The comments that mention the "map handler" need updating as well. The existing tests on distance sorting and route requests should pass once they read through the new accessor, and that shows the rename kept their behaviour intact.